The connector classes spell property names, mode names and protocol roles as string literals at every use site. The same words ("Delay", "Auto-flush", "client", "server", "Display Name", "#hide#", parity and flow-control names) are typed again and again across the connector hierarchy, so a single typo or a later rename silently breaks a helper registration, a saved property or a protocol binding. I want each of these names defined once in the shared options interfaces and referred to from there. The strings themselves must not change, because saved configurations and protocol lookups depend on them.

Right now AbstractConnector names its four configurable properties in three separate places. The static block registers helpers under "Delay", "Auto-flush", "Connection Inactivity Timeout" and "Max Frame Buffer Size". getProperties writes under those names, and setProperties reads them back. Nothing ties the three spellings together, so a small drift between the helper table and the read path would leave a property registered but never applied. Mode handling has the same problem. The method that turns the int mode into text returns "none", "server", "client" and "both" as literals, and setMode compares against its own copies of them.

The protocol binding in the connection handling code passes "client" or "server" to bindProtocols, depending on selfConnected. That string has to match whatever the protocol side calls its modes. It is a string agreement across packages, and neither side can see the other's spelling. The protocol package has CommProtocolOptions, so the role names belong there. I'll import it here and use its client and server constants, which keeps the knowledge of protocol modes with the protocols. I still need to confirm that those constants hold exactly "client" and "server". If they don't, every connection would fail to bind.

For the connector's own names, ConnectorOptions is already implemented by AbstractConnector. Property-name and mode-name constants placed there are inherited unqualified by every subclass. ModemConnector, SocketConnector and AbstractSerialPortConnector can then use the same PROPERTYNAME_MODE, PROPERTYNAME_NAME, PROPERTYNAME_DISPLAY_NAME, MODENAME_CLIENT and HIDDENPROPERTY_VALUE without imports. Serial-specific values such as parity ("none", "odd", "even") and flow control ("none", "xon/xoff", "hardware") go into SerialPortOptions. ModemDescriptor gets its "Standard" default type, SerialPortConnection its "Description" key, and SingleConnectedAbstractConnector its resetable default. I considered private static finals inside each class. That would only move the duplication around, because ModemConnector matches on the very mode names AbstractConnector produces.

The main risk is changing a value by accident. Every constant has to equal the old literal character for character, including the capitals and spaces in "Connection Inactivity Timeout" and the hyphen in "Auto-flush". Stored properties are keyed by these strings. Behaviour must otherwise stay as it is. setMode remains case-sensitive and still throws IllegalArgumentException for unknown text, while ModemConnector keeps using equalsIgnoreCase. The serial connector string still falls back to "n" for unrecognised parity or flow control. This is a rename of references only, so I am not touching the int casts, the range arguments or the default fallbacks in setProperties.

Other call sites probably still carry their own copies of these words, for example UI code or protocol implementations that compare against "client". Those still need a look. Constants that are compile-time string literals are inlined, so mismatched sites won't fail to compile; they would simply disagree at runtime. A project-wide search for each old literal is the way to catch them.

Tests should pin the exact string values of the new constants against the old literals. They should check that getProperties and setProperties round-trip all four properties by name, and that the keys in getPropertyHelpers match the keys getProperties emits. Each mode should survive a setMode and getMode round trip, with a mixed-case or unknown mode still rejected. A client-initiated connection should bind protocols in client mode and an accepted one in server mode. For the serial side, the connector string for hardware flow control and each parity value should be unchanged.